The photo-check debug condition in the pick-image result handler names the log level through a fully qualified android.util.Log even though Log is already imported. This is one of several redundant spots being tidied across the module. The check should read plainly and behave exactly as before.

Right now the handler gates its debug-only step with Log.isLoggable(PHOTO_CHECKER_TAG, android.util.Log.DEBUG). Only when that returns true does it build a _cache file name from System.currentTimeMillis() via MessageFormat, point a File at the public Pictures directory and log where the cached photo lies. Spelling out android.util.Log for the level constant while calling isLoggable on the imported Log is noise. It also makes a reader wonder whether two different Log classes are involved. I want the level to come from the same Log the call already uses. Before I change it, I need to confirm that the imported Log is android.util.Log, or at least that its DEBUG holds the same value. Otherwise the adb setprop trick described in the comment could stop enabling this path.

The same kind of tidying is happening elsewhere in the module: redundant Parcelable casts, locals returned straight away, and an unused PrintWriter. This spot is a one-token fix, so no wider restructuring is needed. Behaviour should not change. A test, if any, should pin down that the branch is skipped when PHOTO_CHECKER_TAG is not loggable at DEBUG, and that it runs when the tag is raised to DEBUG.